The home page's BTC and LTC price cards sometimes show a mix of values that don't belong together. The last price can come from one refresh while high, low, volume or the change figure come from another, or some fields can be missing. A failed parse can also leave a half-filled quote that the next redraw picks up. The coin list doesn't visibly change after a load finishes. The once-a-second refresh loop keeps running after the fragment's view is gone. Each card should always show one complete quote, the list should show fresh data after every load, and nothing should keep running once the view is destroyed.

Right now `updateBtcTicker` and `updateLtcTicker` run on the fetch thread. They assign a brand-new `PriceQuote` to the shared `btcTicker`/`ltcTicker` field first and then fill it in one setter at a time. The main-thread handler, in cases 12 and 13, reads that field several times while it fills the card. So the UI thread can catch an object that is only partly populated. It can also catch a newer object between two reads, because nothing orders the writes against the reads. There is a second problem. If `getDouble` throws partway through, the field already points at the half-built quote, even though the comment promises the card "keeps its old values". The message isn't sent, but the next message that does get sent renders the broken one.

My fix is to build the quote in a local variable, set every field, and only then assign it to the field. I'll mark the two fields `volatile` so the single publish is visible across threads and happens after the setters. In the handler I'll copy the field into a local `final` at the top of each case. All the reads for one message then see the same quote, even if a new one is published while the card is being drawn. I'll also make the two update methods `synchronized`. The runnable fires every second, and a slow request could probably overlap the next one, so two fetches might interleave their reads of `lastBtcPrice`/`lastLtcPrice`. I'd rather keep the parse-and-publish steps in order than reason about that.

I considered two other approaches and prefer this one. Locking inside the handler would put a monitor on the main thread. Moving all parsing into a posted message is a bigger change than this needs. Publishing an immutable-by-convention snapshot is the smallest fix that matches how the code already hands work from the fetch thread to the UI thread.

In `onLoaded`, `coinList` is reassigned from `coinData.getCoins()`, but the adapter is never told. I'll call `coinAdapter.notifyDataSetChanged()` and then `ListViewHelper.setListViewHeightBasedOnChildren(tradeList)`. The list is probably laid out at full height inside a scroll container, so it needs its height recomputed when its contents change. One thing still needs a look: whether `coinAdapter` holds the same list reference as `coinList`. If it copied the list, or kept the old reference, notifying it won't show the new coins.

For teardown, `onDestroyView` only sets `refreshEnabled = false`. That stops `tick()`, but the runnable keeps reposting itself every second. I'll call `refreshHandler.removeCallbacksAndMessages(null)` there. The comment in the runnable refers to an unclear `z()`, so I'll reword it to point at `onDestroyView`. Since the callbacks are now cleared, I need to check that the runnable is posted again when the view is recreated, or refreshing will silently stop after a back-stack round trip. Ticker messages 12/13 that were already queued on the other handler before destroy may still touch views; that probably deserves a follow-up look.

Tests should pin down four things. First, a ticker payload that throws partway through parsing leaves the previously published quote untouched. Second, one handler message renders values that all come from a single quote, even if a new one is published while it runs. Third, after `onDestroyView`, `refreshHandler` has no pending callbacks. Fourth, after `onLoaded` the adapter reports the new coin count and the list height is updated.